On the settings screen, the toggle switches can be flipped before the stored settings have finished loading. A tap made during that window acts on a default state instead of the real one. Users should not be able to change a switch until its actual saved value is displayed.

In onCreate I inject views with ButterKnife, attach listeners through initListeners, and then call loadSettingData, which creates the presenter and requests the stored settings. The five switches (addShotSt, downloadNumSt, thankMoneySt, thankNumSt, uploadNumSt) are interactive from the moment the listeners are attached. Their checked state is only set later, in the callback that receives the data, and that callback ends with the thankNumSt branch. A press in the gap reaches the presenter with a value that does not reflect what is stored. I also need to check whether setChecked in the callback fires the change listeners.

I will disable all five switches after initListeners and enable them again at the end of the load callback, once every setChecked has run. That is simpler than having each listener check a "loaded" flag, and the user can see the state. The enable step sits inside the branch that handles loaded data. If loading fails or returns nothing, the switches probably stay disabled, which is better than showing a wrong state. I still need to look at how errors are handled. A test should confirm that all switches are disabled right after creation, are enabled after a successful load, and show the loaded values.